In the welcome screen, the private helper that sets up location is named as if it initialises a map. It only starts location services, so the name misleads anyone reading the startup flow. Rename it so the name says what it does, with no change in behaviour.

Right now the welcome activity calls initMap() from two places. One is the branch where the privacy dialog was just accepted, after fullInit() and initAd(). The other is the branch where the ad image from last time is shown. In both, the call comes before getPresenter().init() and before InitIntentService is started. The method body is just LocationUtils.init(this), and its Javadoc already says it initialises location. No map object is created or touched here, so the name disagrees with both the code and its own comment. A reader could easily think the map SDK is set up in this method.

The fix is a plain rename to initLocation(). I'll update both call sites and leave the body and the call order as they are. The method is private, so it probably has no other callers outside this class, but I'll search the project to be sure. There is no behaviour to test beyond confirming that location init still runs in both startup branches.